A free live class whose attendee limit is zero cannot be opened. The detail screen never comes up, and the class listing logic has the same problem. Such classes should open and display normally, because sessions with no set limit are valid data.

When the detail activity works out the "interested" count, it computes studentCount * 100 / sessionData.getAttendeeLimit() with integer division. If the limit is 0, that division throws an ArithmeticException and the screen dies. I'll guard it so a non-positive limit gives a percent of 0. That falls through to the existing else branch, which probably shows limit/10, so 0. The manager has the same expression inside its condition. There I'll short-circuit on attendeeLimit > 0 so tempEnrolled falls back to attendeeLimit/10, which is safe.

Further down, the status-refresh path calls classFreemiumAdapter.invalidateAdapter unconditionally. If the adapter isn't built yet, that throws a null-pointer error, so I'll return early when it's null. That skips the live-class-end check in that call, which seems acceptable. The test should seed a class with attendeeLimit 0, launch the detail activity, and confirm the card titles render. It should then restore the limit so other tests aren't affected.